The business-card edit screen no longer compiles against the rest of the rolodex module. The repository, the remote service, the card helper utilities, the BCardInfo entity and the upload-status enum have been reorganised and renamed. The edit activity still calls the old names for loading a card, saving and deleting cards, uploading a head image, cleaning up a scanned input record, notifying other screens and reading the scanned image's local path. It needs to work against the reorganised API. Saving, editing, deleting and cleaning up scanned uploads must behave exactly as they do today.

The edit activity works through the rolodex repository (rolodexDao) and the remote service (rolodexService), with CardUtil used for helpers. On open it loads the card by the "mId" extra. On save it optionally uploads a head image first, then saves the card remotely and writes a CardRecord locally. Afterwards finishInput cleans up the scanned BCardInfo that prefilled the form. Exit deletes the card both remotely and locally, then posts a change notification. Every one of these calls goes to a method name that the reorganised module no longer provides. That is the whole problem: nothing here is meant to change behaviour.

The mapping is mostly mechanical. UploadStatus now lives in the model package rather than entity. On the repository, getCardInfo becomes getRolodexVoById and getBCardInfo becomes getBCardById. removeBCardInfo becomes deleteBCard, insertCard becomes saveRolodexInfo, applyContent becomes fillRolodexFromJson, and removeCard becomes deleteRolodex. On BCardInfo, getLocalPath becomes getPath. In CardUtil, notifyChanged becomes notifyDataChanged, and the new helper still posts an EventRolodex whose type 1 means the card list. So Exit keeps passing 1.

The service is where I need to be careful, because the new names do not obviously describe what the callers do. The remote delete used by finishInput and Exit now goes through requestBCardDetail. The head-image upload now goes through updateRolodex, and the card save goes through uploadBCard. Other screens are moving the same way: the upload list's remote BCard delete also becomes requestBCardDetail. I keep the callback shapes identical: DataCallback<String> for the deletes and CommonCallback<String> for the upload and save, with the head-image URL fed into the save. Even so, I still need to open the service and confirm that each renamed method performs the deletion, upload or save its caller relies on. If the names are merely unclear, the callers are fine. If they are not, the wiring has to be fixed in the service rather than hidden here.

I deliberately do not restructure the flow, for example by moving the "rebuild local record from content" step into the repository. The edit path still sets the new content on cardInfo, rebuilds a record from that content and the existing record, and saves it, so the list updates without a refetch. The new-card path still builds a CardRecord via CardUtil.buildCardRecord. With a head image, that record gets the returned id as both id and head address. Without one, it uses headAddress. The status checks in finishInput stay the same. upload_succeed and identified_failed trigger a remote delete before the local delete. upload_failed is only deleted locally. Any other status leaves the record alone.

There is an edge case in the image preview. The code loads the scanned image for inputId without a null check on the returned BCardInfo, unlike finishInput. I leave that as it is, but getPath must return the same local file that getLocalPath did, otherwise the fallback image silently disappears.

Other files move in step. The main list now uses requestRolodexDetail for syncs, hasUploadingBCards for the dot, and DensityUtil.dip2px instead of CardUtil. The upload list also uses DensityUtil. Anything else still calling the old names needs the same pass. A test should pin down several behaviours. Opening with an id loads the card content. Saving an edit persists the new content locally and returns EDIT with card_id. Saving a new card from a scan removes the scan record according to its status. Exit removes the local record, posts the list-changed event and returns FINISH.